The face-verification setup reads the auth bean and the app's Tencent appId and licence through explicit Java-style getter calls, which breaks once those values are exposed as Kotlin properties. It should build again and still pass the same values, in the same order, to the SDK.

FaceVerifier builds WbCloudFaceVerifySdk.InputData positionally from tencentAuthBean's certify_id, order_no, nonce and sign, plus BaseApplication's tencentFaceAuthAppId and tencentFaceAuthLicense. Today it reaches them through calls like getCertify_id() and getTencentFaceAuthAppId(). If those classes now declare Kotlin properties, which seems likely given related edits elsewhere, Kotlin code cannot call the generated getters by name. Property syntax works whether the backing class is Java with getters or Kotlin with properties, so I switch every read to it rather than adding wrapper getters. The values and their order do not change.

The comment warns that most arguments are Strings, so a swap would still compile. I keep each argument in its slot and leave the "inputData" bundle key alone. One thing still needs a look: if any of these properties is now a nullable String, InputData's parameters may want non-null values, so nullability could surface here. A test should check that each InputData field receives the expected bean or app value.